Two API-level checks in MessageReceiverHelper compare Build.VERSION.SDK_INT against bare numbers (29 and 23). That makes the intent hard to read and invites lint warnings. Express them with the named Android version codes so that runtime behavior stays exactly as it is today.

getMaxNotificationsCount returns 24 when SDK_INT is greater than 29 and 49 otherwise. Its comment says "24 on API level 30 and above, 49 below it". The block that clears system-posted notifications runs only when SDK_INT is at least 23, and that is where getActiveNotifications is called. Both checks are correct today but use raw integers. A reader has to remember that 29 is Q and 23 is M, and lint's API-level checks read named constants more easily. I am swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.M and keeping the same operators, so > Q and >= M still mean above 29 and at least 23.

I am not rewriting the first check as >= R. That would match the comment equally well, but it changes the form of the comparison, and I want a purely mechanical swap. Other raw SDK_INT comparisons in the file probably deserve the same treatment and still need a look. A test should pin that the cap is 24 at API 30 and 49 at API 29.